The three static notification helpers in the GPS service, showNotificationDelivery, showNotificationDeliveryHistory and showNotification, each build a BigTextStyle. Each stores it in a local called InboxStyle. The name is misleading because it suggests an inbox-style notification, which is a different Android style. It also breaks Java naming convention by starting a local variable with a capital letter. Anyone reading or changing these methods could be misled about how the notifications expand. The locals should be named for what they actually hold. Notification behaviour and appearance must stay exactly as they are.

Each of the three static helpers builds a NotificationCompat.BigTextStyle with a fixed big content title and the message as big text. The first two use "Delivery Notification" and showNotification uses "Client Response". Each helper then passes that style to the builder through setStyle. The local is declared as NotificationCompat.BigTextStyle but named InboxStyle. NotificationCompat also has an InboxStyle class, so the name reads like a type. A reader could easily think these notifications show a list of lines when they actually show one expandable block of text. The capital letter also breaks the usual lowerCamelCase for locals.

The fix is a pure rename to bigTextStyle, applied in each of the three methods. In each one the name appears in two places: the declaration and the setStyle call. I considered inlining the style straight into setStyle and dropping the variable. A named local keeps the builder chain readable, and the rename fixes the real problem without changing the code's structure. I also considered pulling the three near-identical style constructions into a shared helper. That goes beyond fixing a misleading name, so I'm leaving it alone.

Because the variable is method-local, nothing outside these methods refers to it, and the rename cannot reach other code. The titles, content text, auto-cancel, large icon, and the intents aimed at DeliverDetailActivity, DeliveryHistoryActivity and DriverOnWayActivity all stay as they are. showNotification carries a comment about the channel id having to be registered on Android 8 and later. That is a separate concern and I'm leaving it untouched. I'm not adding any import, since BigTextStyle is already referenced through NotificationCompat.

There is no behaviour to test beyond confirming that the code still compiles and the notifications look the same. If a test exists, it should check that each helper still posts a notification whose style is a BigTextStyle with the expected big content title and big text equal to the message. That pins down that the rename did not swap in a different style or drop the setStyle call.